The settings test for the biometric switch only checks one direction. It starts with biometrics already enabled in the preferences and verifies that the switch asks for confirmation and turns them off. Nothing checks that a user can turn biometrics on from the settings screen. That path has to pass the system biometric prompt and then confirm each stored PIN. The test should cover the full round trip: the switch starts off, enabling it ends with the preference saved and the switch checked, and disabling it still works.

Right now biometricConfirmationTurnsOff makes the sensor report that it can authenticate and writes setUseBiometricAuthentication(true) straight into UserPreferences. It then opens settings in SettingsMode.MAIN and asserts the switch is enabled and checked before clicking it to turn biometrics off. Because the preference is seeded directly, the enabling flow never runs. A regression in the prompt handling or in the PIN confirmation that follows it would go unnoticed.

I want to drive the on path through the UI instead of seeding the preference. I take the IdentityManagerProvider from the SettingsViewModel and give it two identities, PIN1 with 1234 and PIN2 with 123456. With those in place, the switch should start enabled but unchecked. After performClick and idling, I complete the biometric session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. Then I type each PIN using the existing type helper, in the order the flow probably asks for them. The second PIN being longer also checks that each prompt accepts its own length. After that I assert three things: the app is back on settings_fragment, the switch is checked, and preferences.useBiometricAuthentication() is true. I have to look up the switch view again after the navigation, because the fragment's view is probably recreated on return.

The existing turn-off steps stay the same, and they now start from the state the UI itself produced. That makes the test a real on/off round trip, so I rename it biometricConfirmationTurnsOnAndOff and update its comment. This only needs the import for ShadowBiometricPrompt. I still need to confirm that the PIN order matches what the confirmation flow asks for.